Two problems show up in the map render loop. First, the default floor selector is created only when the floor-selector setting is turned off, which is backwards: enabling the selector should give users the default one. Second, stopping the map, or reaching the point where the loop is told to stop, can leave the render thread stuck while paused, because nothing wakes it. Stopping should end the loop right away, even when paused.

In initMap, the check for `sdk.getFloorSelector() == null && !sdk.isFloorSelectorEnabled()` schedules initFloorSelector only when the flag is false. That is an inverted condition, and the comment repeats the mistake. The fix is to drop the negation and correct the comment. The render loop is another matter. The inner `while ( paused )` loop waits on updateLock and ignores interrupts, so only paused turning false ends that wait. The later method that sets `stopped = true` does it outside updateLock and sends no notify. A paused thread never notices the change. The stop path only interrupts renderThread, and that interrupt is swallowed.

I could make interrupts break out of the wait, but the loop deliberately ignores them. So I keep that behaviour and make stopped a second exit condition: `while ( paused && !stopped )`. Every place that sets stopped does so under updateLock and then calls notifyAll. The stop path keeps its interrupt and also sets stopped that way. The later method still clears renderScheduled and leaves stopped true. Whether the outer `while ( !stopped )` then does any extra work after waking still needs a look. Tests should check that a paused loop returns soon after stop, and that the default selector is created only when the flag is enabled and no selector is set.